The market test classes duplicate fixture code. RecordsTest keeps its own private helper that creates a truck's offer on a cargo, and several tests insert the same car1 truck row by hand before making offers. CargoDetailTest builds its offer rows inline as JSON strings, and one of those rows leaves out the carrier fields. The test names are also long sentences. Offer and truck setup should live in one shared place so every test gets a consistent deal fixture, and the test names should be short.

Right now RecordsTest has a private offer(demand, extra) helper. It builds drv1/car1's offer JSON, sets demandId, merges in the extra JSON and inserts the result into "offers". The car1 row in "cars" is not part of it, so the deals test has to insert the truck first. CargoDetailTest repeats all of this inline. Its profile test inserts an offer holding only wayBillNO, type and demandId, with no carrier.

The cleanest fix is to move offer into MarketBase, next to demand, and have it insert car1 only when server.store.find("cars", "car1") returns null. That check makes repeated calls within one test harmless, and tests that never needed the truck will now get it for free. I prefer this to a separate car() helper that each test calls, because a deal is never useful without its truck and a separate call is easy to forget. The helper's doc comment should say that a wayBillNO in extra is what turns the offer into a deal.

In RecordsTest the private helper and the explicit car insert go away, and the callers stay the same. In CargoDetailTest the two inline offers become offer(d, "{'wayBillNO':'YD1'}"). The profile test's offer now carries the full carrier fields, so its assertions about dealt versus open cargo still need a look. I'm also shortening the test method names across RecordsTest, CargoDetailTest, RoutesTest, MyCargoListTest and MarketListTest. These are renames only.